Across the app, `dagger.android.support.DaggerApplication` is imported under the alias `AppContext`. That hides the real injected type behind a made-up name and makes it hard to see what Dagger actually provides. Every injection site, in the player fragment and in each view model, should name the class directly.

Today `PlayerFragment` declares `@Inject lateinit var myTunerApp: AppContext`, and `AppContext` is only an import alias for `DaggerApplication`. Many view models do the same thing: `OnboardingMusicViewModel`, `CountrySelectionViewModel`, `GeneralViewModel`, `SettingsViewModel`, `LibraryViewModel` and others each take `application: AppContext` and pass it to `AndroidViewModel`. The alias adds no type safety. It only makes readers guess whether `AppContext` is a custom class, an `android.content.Context`, or something else. The resolved type, and so the Dagger binding key, is `DaggerApplication` either way.

Because of that, I am dropping the `as AppContext` alias and writing `DaggerApplication` at each site rather than adding a real typealias, which would just move the confusion somewhere else. Behaviour stays the same, since the binding the graph resolves does not change. I still need to search the project for any remaining `AppContext` uses, probably in files beyond these, so nothing is left pointing at an alias that no longer exists. A successful build with the Dagger graph intact is the main check. A test that injects `PlayerFragment` and confirms `myTunerApp` is set would also pin this down.